The current-user role is still read through a helper class named UserSession2 on the attendance list screen and on several other list screens. Those call sites should use the single UserSession helper, so the code has one place that holds the user's role.

KaoQinListActivity builds its list request by appending UserSession2.getRole() to the command URL. Paging travels in the JSON body as current and size. The same UserSession2 reference appears in the service, salary, overtime, warehouse, matter and add-attendance screens. Some of those screens also compare the role against constants such as ROLE_LEADER, ROLE_SUPERVISOR and ROLE_DIRECTOR. I want every caller to go through UserSession, so I only have to touch the import, the calls and the ROLE_* constants. The URL shape, the JSON body and the callback stay exactly as they are.

I am assuming UserSession exposes getRole() and the same ROLE_* constants, and that its values and types match the old ones. That matters most where the role is compared with ==. I still need to confirm this. I also need to search the rest of the project for leftover UserSession2 references before removing that class. A useful test would check that the request URL for the attendance list still ends with the user's role value.